The sync-jobs test of a night that falls within one calendar day (1:00 to 8:00) depends on the wall clock. It lays that night on the band's current day, so when the suite runs before the night is over, the expected sleep result is not there yet and the check fails. The check should pass at any hour and still confirm that such a night is worked out from 1:00 on.

Right now the test fills band.steps[6], which is probably the band's current day, with one step per slot before hour 8 and fifty after. It then opens the sleep page and reads start time and deep sleep straight from whatever night the fragment shows. That only holds once 8:00 has passed on the machine running it. Earlier in the morning the quiet stretch is still going on, so there is no finished 1:00 to 8:00 night to report. Faking the clock would touch the whole app. It is simpler to put the same pattern on steps[5], the band's previous day, because that night is over at any hour.

The catch is that the sleep page probably opens on the latest night, not yesterday's. So I have to pick yesterday on the horizontal strip. The nights reach the strip from the server asynchronously, so I use host.runUntil to keep clicking the second-to-last child, with Math.max guarding a strip that holds a single entry. It stops when textView_sleep_date_stop reads today.minusDays(1). Only then do I assert "1:10 7.0h". Near midnight, "today" in the test and the band's days could disagree. The base test class now waits out a start after 23:58, so this test relies on that rather than handling the case itself.